Several classes in the Grants.gov customization each carry their own private "close quietly" helper for streams. These include the file-system received submission store, the command-line virus scanner and the Gg-XML-to-PDF handler. The copies have drifted apart. Some check for null and some do not. They log at warn in one place and at debug in others, with different messages. We want one shared, consistent way to close input and output streams while ignoring close failures, so behaviour and logging match everywhere and the duplicated code goes away.

In FileSystemReceivedSubmission, a private closeQuietly takes a java.io.Closeable. It skips null and logs an IOException from close() at warn level before swallowing it. It is used in two finally blocks: one after writing the submission metadata properties through an output stream, and one after loading them through an input stream. CommandLineVScanner has its own static closeQuietly. That one has no null check and logs at debug. GgxmltoPDFHandler has a third copy that takes only InputStream, checks for null and logs at debug. The root problem is copy-paste, and each copy behaves a little differently.

I'm adding a small util.StreamUtils class with closeInputStream and closeOutputStream. Each call site then says which kind of stream it is closing. I'm splitting it by stream type rather than keeping one Closeable method. That matches how the callers actually use streams, and it leaves room to flush output streams or treat them differently later. The shared methods must handle null, because the submission and PDF code can reach their finally blocks with a null stream. In GgxmltoPDFHandler the stream is closed, set to null and then closed again in finally. Logging level becomes whatever the utility picks, so the warn in this class may change, and that is acceptable.

In this file I replace the two calls, add the import and delete the private helper. The scanner and PDF handler get the same treatment, and the scanner's unused Closeable import goes. Tests should pin down that a null argument is ignored and that an IOException thrown from close() is swallowed, not propagated, for both input and output variants.